On the listen list screen, tapping share before any track is known shows the "暂无数据" toast but still opens the share dialog, which reads the current list entry and can fail. Also, an empty server response leaves the collection view showing beside the empty image. Both should present a clean empty state.

In the audio_share_btn branch, a null url triggers ToastUtils.showTextToastShort with "暂无数据". Execution then falls through anyway. It constructs AudioShareDialogff4675 and calls listenDatas.get(index). With no track loaded, that lookup probably has nothing valid at index. The fix is to return right after the toast. I prefer this to wrapping the dialog code in an else, since it matches the early-return style the data callback already uses. The stale comment needs updating so it no longer says the dialog still opens.

In the response callback, a null datas makes iv_frequency_null visible and returns before listRecycler is shown. collectionView is never touched on that path, so it can stay visible over the empty image. I hide it there too.

Tests should check that share with a null url shows the toast and opens no dialog. They should also check that a null body leaves only the empty image visible.